The image picker action checks storage permission through one helper but asks for it through an unrelated one. The check and the request can disagree, so users may be prompted and still not reach the picker. Storage permission checking and requesting should live in one place and stay consistent.

Right now the image picker branch in ActionRunnable casts the context to an Activity and calls FileUtils2.hasPermission to decide whether to start ImagePickerActivity with request code 6963. When permission is missing, it falls back to PermissionHelper.requestPermission. The decision is split across two classes. If one is updated for newer Android storage rules and the other isn't, the app can request a permission the check never treats as sufficient. I want FileUtils2 to own both sides, as hasStoragePermission and requestStoragePermission, so the name says which permission is meant and the check and request pair up. That also lets me drop the PermissionHelper import here.

I still need to look at other callers of hasPermission and of PermissionHelper. I'll decide whether to delete or delegate them so no stale path remains. The cast to Activity stays as it is. A test should pin down two things: with the permission granted, the picker starts with 6963. Without it, only the storage request goes out.